The manual cloud trigger still checks the old deploy-lock cache to decide whether a scenario is mid-deployment. The deploying state is now tracked elsewhere, so this check must read it from there. Otherwise a trigger fired during deployment may not get the immediate -2 answer.

Right now ManualTriggerCloud's onReceiveMsg asks DeployLockCache.getInstance().isDeploying(scenarioCardId). When that is true it logs a warning, builds an event from a SafeIntent and calls owner.notifyResult(event, -2, true), so the flow never runs. The device trigger is moving its check to DeployedStateCache.getInstance().containsPending(scenarioCardId). The cloud trigger should read the same state so that both triggers agree on what "deploying" means. Otherwise the two could disagree about one scenario.

This is a straight swap of the import and the call. The guard, the -2 result and the notify flag stay as they are. A test should register a scenario as pending in DeployedStateCache, fire the cloud trigger, and check that -2 is reported and no flow runs. With nothing pending, the trigger should go ahead. I still need to check whether DeployLockCache has any callers left, or whether it can be dropped.